Several observer and action classes are named with numeric suffixes, such as LoanStateObserver2 and ErrorMessageAction2. Those names say nothing about which screen they serve, so readers have to trace constructor arguments to find out. ConfirmPanFragment wires its state, error-message and confirm-PAN streams to one of these classes. The class names, and the references and doc comments that mention them, should state which fragment each class belongs to. Behaviour must stay exactly as it is.

ConfirmPanFragment observes three LiveData streams: getStateResponse, updateErrorMessageResponse and confirmPANResponse. Each goes through an ObserverAdapter that wraps a LoanStateObserver2 built with the fragment and a branch of 0, 1 or 2. That class takes a ConfirmPanFragment in its constructor, so it only works for this screen, but its name points to a generic loan flow and carries a meaningless "2". ErrorMessageAction2 has the same problem: it is tied to AadhaarOtpFragment, and OnboardingStateHandler creates it for the retry action on the attempts dialog.

I am renaming LoanStateObserver2 to ConfirmPanStateObserver and ErrorMessageAction2 to AadhaarOtpErrorMessageAction. I am keeping the branch and kind integers as they are. Replacing them with separate classes or an enum might be cleaner, but that would change structure, and this should be a pure rename with no risk to behaviour. In this fragment that means updating the class doc comment, the comment on scheduleCallback, and the three constructor calls. The ObserverAdapter variant 0 and the branch numbers stay unchanged, and so does the PanClickListener wiring.

Other references need a project-wide search. These include the three retry sites in OnboardingStateHandler, any imports or reflection-style lookups, and keep rules if any exist. Leftovers of the old names would break compilation, so the build is the main check. A test only needs to confirm that each stream still reaches the observer with the same branch number, for example that a confirm-PAN response still runs branch 2.